When the system recreates the app (after a configuration change or process restore), the subject pages lose their subject. The page falls back to subject 0, so it shows the wrong progress and opens screens with the wrong subject. Restored pages should keep the subject they were opened with.

SubjectFragment keeps its subject only in the `type` field, which the `SubjectFragment(int type)` constructor sets. When Android restores the fragment, it goes through the no-argument constructor, so `type` stays 0. The LitePal query and the extras passed to the opened screens then use subject 0. The durable fix is to put the value in the fragment arguments, which the framework saves and hands back on restore. onCreate should then read it from there. I could instead use a static factory or save the value in onSaveInstanceState. Arguments work without changing the callers, because the existing constructor can set them itself.

The no-argument constructor has no arguments, so onCreate has to check getArguments() for null. In that case `type` stays 0, as it does now. The related fragments, StudyRounderDetailFragment and RegularFragment, get the same treatment so their subject and topic also survive a restore. A test should recreate MainActivity and then check that the progress text reads "0/4" and that tapping iv_come passes subject 4 to SRActivity. Recreating CommonActivity should still show regular_5.